The TV purpose toggle row refers to view-model and callback members by names that no longer match their real API: a bulk-mode property, a direct selected-purpose assignment, and a left-focus callback. The row should use the current API so that it builds and keeps its behaviour: D-pad bulk mode, opening the detail view on right, going back on left, and recording the selection when toggling.

Right now the holder's key listener sets `model.bulkEnabled` on up or down release. It calls `callback.onFocusLeft()` on any left key event. On right release with bulk mode on, it assigns `model.selectedPurpose` and then calls `model.selectPurpose(purpose)`, which does the same thing twice. The switch's `onCheckedChanged` also assigns `selectedPurpose` directly. The view model now exposes `isBulkEnabled` and `selectPurpose(...)` instead of field-style members, and the sibling `FocusableRowHolder` already calls `onBack()` on its listener for left. I will follow those names rather than add compatibility aliases, because the dialogs are moving to the same getter-style API and two naming schemes would split things again.

So bulk assignments become `isBulkEnabled`, and the left key calls `onBack()`. Both selection paths go through `selectPurpose` alone, which probably sets the selected purpose itself. The left branch still has no action check, so `onBack` can fire on both press and release. That needs a look, along with any other callers of the old names. A test should check that a right release with bulk mode on selects the purpose, opens its detail, and consumes the event. It should check that a right release without bulk mode only turns bulk mode on. It should also check that toggling selects the purpose before `onItemToggle` is called.